The ValidationModule provider factories rely on unclear helpers, the interface `d_2` and the static call `c_2.d`, so it is hard to see what each factory is or what happens to the module's result. They should read as standard Dagger factories: typed by the repository they provide, with an explicit not-null check on what the module returns.

Right now ValidationModule_ProvidesItemOptionLocalRepositoryFactory implements the raw interface `d_2`, and its static `providesItemOptionLocalRepository` passes the module's result through `c_2.d` before returning it. The names say nothing, and the raw interface loses the provided type. The comments already describe `c_2.d` as something that receives the module's result before it goes back to the caller, which fits Dagger's not-null check on @Provides results. So I'll implement `Factory<ItemOptionLocalRepository>` from dagger.internal and call `Preconditions.checkNotNullFromProvides`. I'll keep the module field, the constructor and the delegation unchanged, and reword the comment to match. Declaring the type argument is better than a bare rename, because `get()` can then be checked against the repository type.

The same swap has to land in every sibling factory: Item, ItemResponse, SignResponse, ItemValidation, ItemResponseFile, ItemResponseOption, ActionPlanResponse, and probably others. Any remaining use of `Dh` still needs a look. A test should pin down that `get()` returns the module's repository and that a null from the module fails, rather than being passed back to the caller.